The start runner takes the app from the launcher through the privacy notice and the login, and then it stops. What happens after that cannot be tried. A service the app starts is never run. A permission the app asks for is never answered, so the screen keeps waiting. There is also no way to say what the driver and the servers do next. Examples are tapping the start button on the home, having the servers intercept going online with a dialog, creating an order, or another driver taking the order first. I want such a sequence to be given on the command line as -Dstart.steps and played on the waiting screen, so that these flows can be watched end to end.

Today `run(activity)` polls the screen every 250 ms. It prints the screen again when its texts change and returns as soon as another activity is started, any dialog shows, or RUN_MS has passed. `nextScreen()` only drains started activities. Intents that no screen of the app answers are printed and dropped. That includes the host's permission request, so the activity never gets `onRequestPermissionsResult`. Started services sit in the shadow application's queue and never run. After the login, the loop has nothing left to do except relaunch.

For permissions, I will read the `REQUEST_PERMISSIONS_NAMES` extra off that intent in `nextScreen`. I grant the permissions through the shadow application and feed back a result holding the names and an all-zero results array, which means granted. Delivering that result needs the activity, so `nextScreen` takes it as a parameter at every call site. For services, I drain `getNextStartedService()` on each tick of `run`. I build each service with `Robolectric.buildService(...).create().startCommand(...)` and keep the controllers so `tearDown` can destroy them. A service that fails to start is printed rather than failing the whole run.

Steps come from `start.steps`, split on ';', trimmed, with empty parts skipped. A step starting with '/' is a call to the stub servers. An `admin/` path gets `phone=` appended. Any other path gets "/index" and a `token=` from `backend.state().newTicket(...)` for the named driver. A `phone=P` in the query overrides the runner's phone, and every other value is URL-encoded. If no phone is known anywhere, no phone or token is added. Any other step is a tap, found first in the top dialog and then in the activity. A tap matches a clickable TextView by its text, or any clickable view by "#" plus its resource entry name. I am generalising the old `tap(Dialog, String)` onto the same `button` lookup. I am not adding a second matcher, because the old one only looked at TextViews inside dialogs. Steps run in a loop while no new screen has started.

The hard part is when `run` should return. Stopping at the first dialog is wrong now. An interception dialog, or a dialog whose text is still loading, has to settle before a step acts on it. The new rule is this. The screen's texts include the top dialog's texts. With no tap pending, a dialog counts as waiting once its texts have not changed for 1000 ms. With a tap pending, `run` returns as soon as a clickable view matching that button is found in the activity or the dialog. A started activity and RUN_MS still end it. When `run` is called again after a step, `shown` starts as the empty string rather than null. That way the screen is reprinted as an "after N ms" update instead of being shown and saved a second time. The tap for the next step is only known ahead when that step is not a server call, so `upcoming` returns null for '/' steps.

Replaying the home across a new process also means handlers left over from the old process must not fire. `HostProcess.restart` therefore clears `HomeRepository`'s current and pending handlers alongside its other resets.

To check this, I will run the runner with a phone and a step list such as tapping `#control_panel_start`, preceded by an admin interception. The output should show the service being run, the permission being allowed, the dialog printed once its text is stable, and the tap taking effect. `OnlineControlTest` covers the same start/stop and type-one interception behaviour in the app itself.